Icon drawing in the chapter dialog buttons and the icon composables goes through an opaque helper named `e0.s0_2`, whose name says nothing about what it does. Readers have to trace it to learn that it draws a material icon. These call sites should go through the Material 3 icon entry point by its proper name, with the same arguments and flags, so the button and icon code reads plainly.

Right now `DialogButtonContent.drawButton` ends its variant 16 branch and its default branch with `e0.s0_2.b(o5.a.N(), "", null, 0L, composer, 48, 12)`. The doc comment names `e0.s0_2.b` too. `IconComposables` does the same in many branches, and case 12 uses `e0.s0_2.a` with a painter. The helper's name is unclear. Its call shape matches the Material 3 `Icon` composable: an image or painter, a content description, an optional modifier, a tint, the composer, and then the changed and default flags. The codebase's name for that is `androidx.compose.material3.IconKt`. I'm routing the calls through `IconKt.b` and `IconKt.a`, importing it next to `TextKt`, and updating the doc comment so it names the real callee.

I'm not changing any arguments. The existing comments in `IconComposables` say null-modifier calls use 48 and 12, and calls with a modifier use 432 or 440 with 8. That pairing has to stay as it is. Before switching, I still need to check that `IconKt.b` and `IconKt.a` really take the same parameter order and defaults as `e0.s0_2`. Other files likely reference `e0.s0_2` as well, and each of those needs the same swap. A test should render variant 16 and the default branch of `drawButton` and check that the `o5.a.N()` icon still appears with an empty content description. It should also check that case 12 in `IconComposables` still draws the first sampled drawable.